The test suite fills in and submits the profile form (name, height, weight, then commit) in several places, each with its own copy of the same four view lookups. Any change to that form means editing every copy. I want one shared helper that all tests and the launcher can use.

Right now StartTest has a private fill method. UtilityTest and StartApp each repeat the same steps inline. In every copy, the name, height and weight EditTexts (info_name_editText, shengao_editText, tizhong_editText) get their text set, and then commit_but gets a click. Screens already collects shared navigation helpers such as start, next, openTab and idle, so that is where this step belongs. I'll add a public static fillForm there that takes the Activity and three strings. It keeps the exact order used today: set all three fields, then performClick on commit.

I'm taking strings rather than numbers on purpose. The validation tests need to submit an empty name or an empty weight and check which dialog appears. Screens needs the EditText import. StartTest then drops its private fill and its EditText import, and StartApp drops its EditText import too. UtilityTest's inline block becomes one call. The existing assertions, both the dialog messages and the saved profile, should pass unchanged.